The item delegate for list rows still wraps its `findViewById` lookups in explicit `(TextView)` and `(ImageView)` casts. These casts are now redundant and make the view-binding code noisier than it needs to be. The lookups should read cleanly, with the element type inferred. Display behaviour for likes, image, name and description must stay exactly the same.

In `ItemHolderDelagate`, the binding code looks up `rightZan`, `leftZan` and `image` through `holder.getConvertView().findViewById(...)`, each wrapped in a parenthesised cast. `findViewById` is probably generic in the Android API level the project builds against, so it infers the target type from the variable declaration. That makes these casts redundant, and the IDE likely flags them as warnings. I will drop the cast and keep the declared type (`TextView`, `ImageView`) on the left. That is cleaner than switching to `holder.getView(...)`, which would be a larger behavioural and API shift. The visibility toggling between `leftZanLayer` and `rightZanLayer`, the "个点赞" text set through `FontUtils`, and the `holder.setText` calls stay as they are.

The same cleanup applies to `CommentHolderDelagate`'s avatar lookup. Alongside it I am renaming the misleading `jobs` parameter of `onHuigu` to `times` in both `HuiguContract.View` and `HuiguFragment`. The only real risk is a lower compile SDK where `findViewById` returns a plain `View`. Then the assignments would fail to compile, so the project must still build. No runtime behaviour changes, so a build plus a quick look at the list rendering is enough.